The analytics heartbeat and many other call sites pull the same scheduler helper from several different, inconsistent packages, and the heartbeat also depends on a separate result-scheduler helper. All of these should draw from one shared app scheduler definition so threading is consistent and maintainable.

In RingAnalyticsV2 the heartbeat loop builds a chain from b_2.s(1, 5, TimeUnit.SECONDS). It passes workScheduler() to .H(...), and passes ResultSchedulers.resultScheduler() to .z(...). H is probably subscribeOn and z probably observeOn, though the single-letter names are unclear. Those two helpers come from unrelated packages. Across the codebase the same-named scheduler class is imported from schedulers, scheduler, rxschedulers, rxutils and l9, so each caller may get a different thread pool. I want one class under app.schedulers that names the pools explicitly: work on the IO pool, timers on computation, and view delivery on the main thread.

For the heartbeat, I'm choosing the work scheduler for delivery too, instead of pulling in the main thread. The callback only decides whether to send based on `background` and the callback result, so it probably doesn't need the UI thread. I still need to check that nothing in the callback touches views. Every other importer has to switch packages as well. A test should confirm that the heartbeat still ticks and that its callback runs off the main thread.